The context holder class is imported under different aliases in different files: `AppConfig` in the news star/history screen and the privacy settings screen, `App` in the about screen. This makes the code harder to read and search. Every file should refer to the class by its real name, `ContextHolder`, and behaviour should stay the same.

In this fragment, `lib.browser.base.context.ContextHolder` is imported as `AppConfig`. The alias matters in one spot: `AppUtils.getSettings(AppConfig.getInstance())` in the view setup. The name `AppConfig` suggests a configuration object, not a context holder. Other fragments alias the same class differently, `AppConfig` in PrivacySetFragment and `App` in AboutUsFragment. A reader can't easily tell that these are one class, and a search for `ContextHolder` misses the places that use it.

I'll drop the alias and use `ContextHolder` directly, here and in the sibling fragments. Renaming the class itself to match an alias would touch far more code for no gain. This is purely a naming change, since `getInstance()` and `context` keep the same receiver. I should still check that nothing else in each file is named `ContextHolder`, so that dropping the alias can't cause a name clash. Compiling is the real check here; no behavioural test is needed.